When a download URL's path already ends in a file name, the name our helper returns can differ from it. It may come out with a different or added extension, or as a generic fallback. Callers and the receiving apps should see the same name the URL ends in.

Today UrlHelper.guessFileName hands everything to URLUtil.guessFileName. That heuristic takes contentDisposition and mimeType into account. It can rewrite the extension to match the mime type, or fall back to a generic name, so a link like ".../report.xlsx" does not reliably keep "report.xlsx". I want the last segment of the URL's path to win whenever there is one. I parse with Uri.parse(url).getPath() instead of slicing the raw string, because that strips the query and fragment and gives a decoded path. Then I take the text after the last '/'. That segment is used even without an extension, and it also takes priority over contentDisposition.

Edge cases: getPath() can be null for opaque URIs, and a path ending in '/' gives an empty segment. Both fall back to URLUtil as before. Tests should pin down a plain file URL, one with a query string, a trailing slash, and a URL with no path.